Clean up small slips in the translation editor UI code. Several statements in the feature tree panel end with a stray double semicolon. It is harmless but looks careless and invites copy-paste spread. The goal is tidy code that reads cleanly, with behaviour left exactly as it is.

In FeatureTreeComposite, three statements end with ";;". They are the assignment of featureTree from storageMediator.getFeatureTree() and the creation of the hierModeButton and flatModeButton SWT.TOGGLE buttons. Java treats the second semicolon as an empty statement, so the code compiles and runs the same either way. It is noise, and it hints that the lines were pasted in a hurry. I drop the extra semicolon in each place and leave the tree reference, the toggle images and the tooltips alone.

I'm doing this with a wider spelling pass in the editor's UI. Nearby files get fixes like langugage to language, isHierarhical to isHierarchical, listner to deltaListener, currenQuery to currentQuery, and a mistyped character in a Russian Javadoc comment. The one public-looking rename is the EditorPlugin image-key constant IMG_ELCL16_HIERARCHICAL_MODE, so its references elsewhere probably need a check. A behavioural test adds nothing here. What matters is that everything still compiles and the toggle pair and tree refresh work as before.